Picking up an on-demand order is broken. The pickup use case calls the repository's accept operation, not pickup, and passes the driver's note as a generic "action". The driver is never marked as having picked up the order, and the pop note is not sent where the backend expects it. Pickup should record the pickup and carry the note correctly.

Right now `pickedUpOndemandOrder` reads the driver id through `driverLocalRepo.getId()` and calls `ondemandOrderRepo.acceptOndemandOrder` with `orderId`, `driverId` and `action`. So a pickup is really an accept. Its sibling use cases have the same kind of wiring mistake: arrive calls cancel, done calls fetch details, cancel calls pause, and start calls resume. I'm fixing them together, so each use case calls the repository method named for its operation. Here that is `pickUpOndemandOrder`, and the caller's string goes into its `popNote` parameter. I'll keep the public `action` parameter name so callers don't break.

The same pass switches to the `driverLocalRepo.id` property, so the other use cases need that change as well. The success branch still casts the data to `OndemandOrderModel`. If the repo returns another type, it will throw; I'll leave that alone. A test should mock the repository and check that `pickUpOndemandOrder` is called with the correct order id, driver id and note, and never `acceptOndemandOrder`. It should also check that a repository error comes back unchanged.